The live room draws its danmaku through its own copy of the creation logic and reaches into the surface view's internals to show and hide it. Meanwhile the shared DanmuView can only take the older biz chat bean and reads its settings and debug flag from biz-layer helpers. That shared view should be the one the live room uses, so it needs to work with the live module's ChatMessage. Emoji messages (prepared text with no plain content) must appear as danmaku. The user's own emoji should show without the highlight background or border. This leaves one code path to maintain.

Today DanmuView reads alpha, size and show type once in its constructor through UserInfoPref, converts the size with DeviceUtils.dip2px, and turns on the FPS overlay from Configs.Debug. addMsg takes a ChatMsgBean and silently drops it when danmuContent is null. Otherwise it builds a scrolling danmaku lasting 9500 ms in fullscreen or 7000 ms otherwise, using the stored alpha and size and the trimmed content. For the user's own messages it sets priority 1, a dark background and an orange border scaled by mAlpha / 255, dp-based padding, and backgroudType 8.

The live room cannot use any of this. It carries ChatMessage objects, not ChatMsgBean. It also has a second danmaku view of its own, and LiveRoomPage repeats the whole creation routine inline. That inline routine handles something addMsg does not: a message may have danmuText (prepared emoji text) and no content. In that case the text is used exactly as given, and only plain content is trimmed. PlayerControlBar also toggles visibility by writing fields on the surface view and its controller directly. Two copies of the same rules will drift apart, so I want the shared view to be the only place they live.

I am considering a small adapter that converts ChatMessage into ChatMsgBean before calling the existing addMsg. I am not doing that, because ChatMsgBean has no slot for danmuText, so emoji messages would be lost or flattened. Instead, DanmuView will depend directly on the live module's types. addMsg will take ChatMessage. Preferences, dp conversion and colour-with-alpha will come from CommonUtils, which the live room already uses, and the FPS flag will come from the live app's debug config. One thing still needs a check: that CommonUtils' danmu preference getters return the same units and defaults as the UserInfoPref ones. The constructor comment already notes that size is kept in pixels and that setSize expects pixels. Any unit mismatch there would silently change text size.

The message rules follow the inline routine. A message with content is dropped only when the factory returns null, and any message is dropped when both content and danmuText are null. danmuText wins when both are present, and it is not trimmed, since it is probably a styled CharSequence. Plain content is still trimmed. For the user's own message I keep priority 1, the padding and backgroudType 8. When danmuText is present I clear int_color_bg and borderColor to 0, so the user's emoji floats bare instead of sitting in a box. The duration, colour, shadow and size logic does not change.

Other places have to move at the same time. LiveRoomPage should drop its inline loop body and its imports of the second danmaku engine, and hand each ChatMessage to addMsg. PlayerControlBar and the container view should import this DanmuView. PlayerControlBar should call show() and hide() instead of touching surface internals. On entering or leaving fullscreen it should set the view's top margin to clear the title bar and call switchScreen, which is what drives the longer fullscreen duration. BackgroundCacheStuffer also imports a biz helper for hex parsing and should switch to CommonUtils.hexToColorInt, keeping its black fallback.

Tests should cover addMsg with content only (the text comes out trimmed), with danmuText only (used unchanged), with both (danmuText chosen), and with neither (nothing added). For a self message with danmuText, priority should be 1 and background and border colours 0. For a self message with plain text, the alpha-scaled colours should appear. The duration should be 9500 ms after switchScreen(true) and 7000 ms otherwise.